The game-activity test class only works because its setup reaches into the private fields of the ad singletons through reflection, forcing `mAdsRemoved` and `mExposureCounts` back to fresh values before each test. That ties the tests to private field names, so renaming a field breaks the suite. It also hides the fact that ad state is process-wide. I want the suite to run cleanly without touching any private state, while keeping the same behaviour covered: startup services, the sign-in fallback page, interstitial rotation and promo, banners, and ad removal. The surrounding ad and utility classes should also be tidied to a compact, consistent style.

Right now `setUp` uses a small `reset` helper that calls `getDeclaredField` and `setAccessible`. It sets `AdManager.get().mAdsRemoved` to false and replaces `AdsEventRecord.get().mExposureCounts` with a new map, then builds `GameActivity`. The reset is needed because both objects are static singletons. Robolectric probably reuses the same sandbox classloader across tests in this class, so a `removeAllAds` call, or counted interstitial exposures in one test, would otherwise carry over into the next. The separate `bannerShowsUntilAdsAreRemoved` test is the one that flips the removal flag. The interstitial test depends on exposure counts starting from zero, because of its every-sixth promo check.

I could keep the reset and only rename things, or add a test-only reset method to the singletons. Either way, production code would carry hooks that exist only for tests. Instead I'll remove the need for the reset by ordering the state changes inside a single test. The banner and removal assertions move to the end of the interstitial test. Ad removal then happens after all the interstitial and promo checks have run, and nothing later in that test needs ads to be enabled. The rewarded-ad test doesn't care about the flag, because `isEnableRewardedAd` always returns true. The other tests don't show interstitials, so the exposure counts the interstitial test relies on should stay at zero. I still need to confirm that no other test in the class triggers interstitial exposures.

The merged interstitial test needs one extra step. It has already shown interstitials, so "Show Inter" is almost certainly in the log before ads are removed. If I assert `assertFalse(logged("Show Inter"))` without clearing, the check would fail or mean nothing. So I call `ShadowLog.clear()` after `removeAllAds` and the second `showBanner top`, just before `showInterstitial 1`. The test should then establish four things. While ads are enabled, `bannerIsShown` is true and `getBannerSize` returns "320,50". After removal, the banner stays hidden. After removal, no interstitial is attempted.

I'm folding the sign-in fallback into the startup test so it follows the same one-scenario-per-test pattern. After checking the startup log lines, I set `HuaweiIdAuthService.signInFails` to true and run the second activity through setup, pause, stop and destroy. I restore the flag right away, so a failure in a later assertion can't leave it set for other tests. Then I feed the started-for-result intent back through `receiveResult` and assert that both "game start login page.." and "Buoy Hidden" were logged. One activity lifecycle now covers both the sign-in page and the buoy teardown. The method name changes to say it covers services or the sign-in page. The toast check for `showRewardedAd` stays at the end.

The imports of `AdManager`, `AdsEventRecord`, `Field` and `HashMap` go away. `setUp` no longer throws. In the other classes (`AdsBridge`, `AdManager`, `AdsEventRecord`, `LogUtils`, `InterstitialMultipleAd`, `HWGameVideoInterAd`, `InterstitialRulesBean`) I'm collapsing trivial accessors and delegators onto single lines, with no change in behaviour. In `HWGameGenBanAd` I'm creating the `BannerView` and setting its ad id in the constructor, so the view can be final and the separate ad-id field is no longer needed. `onCreate` then only configures size, visibility and layout. Probably this also means `hideBanner` or `isBannerShown` no longer hit a null view if they are called before `onCreate`. `mParams` is still only set in `onCreate`, though, so `getBannerSize` still depends on it having run.

The tests should verify that the suite passes in any method order with no reflective reset. Removal must be the last state change in its test. The sign-in failure flag must be restored before any assertion that could throw.